The same layout-node setup functions (the node constructor and the setters for measure policy, composition locals, key hash, the deferred reconcile hook and modifier) are reached through several different holders across the UI code: NodeSetters here, UiNodeOps, UiNodeSetters, and an uppercase-named ComposeNodeKeys elsewhere. The names disagree too. The reconcile hook is called ON_ATTACH in one place, INIT in another and DEACTIVATION_HOOK in a third. I want every screen to take these from one shared holder under one consistent set of names, so that node emission reads the same everywhere and is easier to maintain.

This file emits three layout nodes: the outer container around MainScaffold.render, the row that holds the optional side rail, and the weighted box that composes the tab pages. All three follow the same steps. They call startReusableNode, then createNode or useNode depending on impl.inserting, then set the measure policy, the local map and the key hash, run NodeUpdater.reconcile with a hook, and finally set the materialized modifier. Every function object they use comes from NodeSetters: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, ON_ATTACH and SET_MODIFIER. The first two nodes pass these inline. The box first copies each one into a typed local such as setPolicy, setLocals, setKeyHash, onAttach or setModifier.

The problem is not in this file's behaviour but in the way it is spread across the codebase. Other screens do the same setup with different holders and different names. JamUiKt uses ComposeNodeKeys with uppercase fields, LanguageSettings uses UiNodeOps, and DiscoverContentRenderer uses UiNodeSetters. The reconcile hook is the worst case. Here it is ON_ATTACH, while other files call it INIT, APPLY_DEFERRED or DEACTIVATION_HOOK, and one of them types it as NodeHook instead of a plain Function1. Someone reading the code cannot tell whether these are the same object. A name like ON_ATTACH suggests attach semantics, even though the hook runs in the reconcile slot between the key hash and the modifier.

I will point every use at ComposeNodeKeys, with camelCase names that describe what each entry is: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. Another option is to keep NodeSetters as a thin forwarding layer, which would leave this file untouched. That keeps two names for one thing, though, and the drift is exactly what I want to remove. I also leave the mixed style of inline arguments and named locals in the box alone. Only the sources change, so that the edit stays mechanical and easy to review.

The order of the calls is the main thing to keep intact. The comment in this file says that the sequence is fixed, and the one in JamUiKt says that reordering or dropping a step unbalances the composer's group stack. So I replace references only, keeping every call, argument and branch. The locals in the box are typed as kotlin.jvm.functions.Function0, Function1 and Function2, so the new fields have to carry those same types. In DiscoverContentRenderer the hook local moves from NodeHook to Function1, and I still need to check that NodeUpdater.reconcile accepts it there without a cast.

Beyond the files already in hand, the other screens that use the old holders need the same rewrite. After that I will search for any remaining references to NodeSetters, UiNodeOps, UiNodeSetters and the uppercase ComposeNodeKeys fields. Once nothing refers to a holder, it can probably be deleted, so that the old names cannot come back. I also need to confirm that the new ComposeNodeKeys entries wrap the same underlying operations the old ones did. If any holder wired its hook differently, this unification would quietly change behaviour.

For tests, the build itself catches any reference that is left over. Behaviourally, I want to compose the main screen with showNav both true and false, then force a recomposition. That covers both the createNode path and the useNode path. Each emitted node should end up with its measure policy, locals, key hash and modifier applied, and the composer should finish without a group-stack imbalance. A similar smoke test on the devices list, the language settings and discover screens would confirm that the shared holder behaves the same everywhere.